The connectivity check in the mat_profile activity crashes on devices that lack a mobile or a wifi network. getNetworkInfo returns null for that type, and reading its state throws. A missing network type should simply count as not connected, so the check still returns a result.

Right now the method calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, straight inside the if condition. A wifi-only tablet gets null back for TYPE_MOBILE, so the first getState throws a NullPointerException before wifi is ever looked at. The comment above the check already admits this. I'll fetch each NetworkInfo into a local, mobile and wifi, and compare a type's state only when it is non-null. Keeping the OR means either connected network still sets res to true. A null now behaves like a disconnected network, which is what callers expect.

I'm not moving to getActiveNetwork or NetworkCapabilities. That would change semantics and API-level requirements, and the same pattern is being fixed the same way in mes_tasks, progress_etude, progress_book, add_note and notation. I'll reword the comment to say nulls are checked. A test should cover mobile null with wifi connected returning true, both null returning false, and both present but disconnected returning false.